The shuffle worker sometimes misses a request to generate a new shuffle. If the request comes in while the worker is still busy, the wakeup is lost and the worker goes idle, leaving the playlist unshuffled until the next request. Every shuffle request should be handled reliably.

The first request starts the thread. Every later request only does a notify() inside synchronized(this). The worker loop checks stopped and then calls wait() with no condition. notify() does nothing if no thread is waiting at that moment. So if a request arrives while the worker is still busy with the previous shuffle, the signal is simply dropped, and the worker then blocks in wait() even though there is work to do. A spurious wakeup could also run the loop with no request at all. The comment beside the wait already says wakeups should not be lost, but the code does not make sure of it.

I'll add a pending flag, set under the monitor before notify(). The worker waits in a loop while neither pending nor stopped is true, then clears pending. This is the standard guarded wait. It needs no new lock objects, and the existing stopped check and InterruptedException handling stay the same. Several requests that pile up while the worker is busy collapse into one rerun, which is probably fine because each run reshuffles the current playlist. I still need to check that pending is read and written only while holding the thread's monitor.

A test should fire a second request while a shuffle is in progress and check that a follow-up shuffle happens. It should also check that stop still ends a waiting worker.